In the bank account save validator, the local variable that holds the stored copy of an account is misspelled "orignalBankAcct". It should be spelled correctly so the virtual-account check reads cleanly and is easy to search for, with no change in behaviour.

When an account that already exists is saved, the validator loads the stored "isvirtual" value from am_accountbank. If that row is missing it does nothing. Otherwise it compares the stored value with the incoming isVirtual flag and adds the "virtual account status cannot change" error when the two differ. The logic is fine. Only the local name is misspelled, which makes the code harder to read and easy to miss when someone searches for "original". I'm renaming it to originalBankAcct, matching the originalVirtual boolean next to it.

This is a pure local rename. The load call, the null guard and the error message key BankAccountSaveValidator_10 all stay the same. The variable is local, so nothing outside this method can refer to it, and no other file needs to change. Existing tests for this check should pass untouched. If there are none, a useful test would cover three cases: a stored account whose virtual flag is flipped gets the error, an unchanged flag passes, and a missing stored row passes.